The suggestions list no longer matches the rest of the UI code. Other callbacks now use a different callback interface, and session state is read from a different list, but this list still uses the old ones. It should match so it builds and shows one row per session item. An empty session should still show a single placeholder.

The lambda switches on `kind`. In the list branch it checks whether the session's list is empty and, if so, adds one placeholder item with `JourneySingletons.emptyListItem`. It then reads that list once and passes its size, keys and content types to `listScope.i`. Keys and content types both come from `c1.a_2` built over the same list, and the item content is wrapped in `a1.b_2`. Today the class implements `Function1`, reads `SessionState.entries` and renders rows with `EntryItemContent`.

Sibling callbacks such as `FieldUpdater`, `StateSetter` and `FormFieldUpdater` now implement `nb.d_2`, and call sites cast remembered callbacks to `nb.d_2`. This class should follow the same pattern. I will read `devices` and render with `JourneyListItems` rather than keep an `entries` alias or an adapter. Both the emptiness check and the list read must use `devices`, so the placeholder decision, the size, the keys and the content types all come from one list. With an empty list, the items call still runs with size 0 after the placeholder. The `Function1` import may end up unused, and I should check whether any caller still expects this class as a `Function1`. A test should cover two cases: an empty session gives exactly one placeholder, and a non-empty one gives as many items as `devices` holds, with keys in matching order.